The row record behind our list canvases uses names that hide their meaning. A colour sits in `state`, a font style in `status`, an icon position in `index` and a subtitle colour in `type`. Anyone touching list painting has to decode this. The fields should be named for what they hold.

In ItemList, createItem builds a HistoryRecord and writes the icon into `index`, the colour into `state` and the style into `status`. The class comment has to explain that mapping in parentheses. ListCanvas reads the same fields when it paints: `state` sets the row and selection colour, `status` picks the font, `index` picks the icon and `type` colours the subtitle. The `time` and `from` strings go into the two subtitle lines, and their names probably don't match what callers actually store there. Nothing is wrong at runtime. The names just mislead. Adding accessors or comments would leave the confusing public fields in place, so I'd rather rename the fields themselves to `iconIndex`, `color`, `fontStyle`, `subtitleColor`, `sender` and `timestamp`.

Because the fields are public, every reader has to move at the same moment. That covers createItem and its class comment, ListCanvas painting, the Session row dump that appends ":" plus the icon index, and HistoryRecord's reset and copyTo. Other users of the old names still need a grep. The -1 "no icon" default has to survive the rename. A test should check that createItem maps icon, colour and style into the right fields, and that a null text becomes "".